Three threading problems in the game loop. Disabling and re-enabling rendering can tear down the EGL surface while the GL thread is still drawing a frame on it. When Exit is called during a pause, Exit's resume can end the pause and native code polling Tick still sees true, so the game keeps running. Showing the on-screen keyboard from the GL thread changes view focus off the UI thread. All three should behave correctly.

Today the rendering toggle holds this monitor and calls resetSurface when a surface exists and rendering is being enabled. The comment already admits that EnterContext does not take this monitor, so nothing stops the reset from running in the middle of a frame on the GL thread. The monitor alone cannot order the two. The context semaphore m_mutexCtx is what a frame holds until FrameFinish, so I acquire it uninterruptibly around resetSurface and release it right after. I keep the flag change inside the monitor as it is. I still need to check that nothing calling this toggle already holds the semaphore, because that would deadlock.

Tick loops while paused and sleeps 100 ms per pass, then returns true unconditionally. If Exit resumes the loop to end the pause, the loop falls through and native code is told to keep going. Returning m_abRunning.get() covers both paths with the same meaning. A test should call Exit while paused and assert that Tick returns false.

ShowOSK is reached from EnterContext on the GL thread, yet setFocusable, requestFocus and showSoftInput belong on the UI thread. I post them through GearActivity.getInstance().runOnUiThread and capture the view as final. s_bOSK is still set immediately, so the flag can lead the actual keyboard by a moment. Probably HideOSK needs the same treatment, which still needs a look.